The audio player screen can crash when metadata is requested for an asset track while the playlist is still loading: the null playlist gets dereferenced. Leaving the screen right after a bind is requested, before it completes, also skips the unbind, so the connection leaks. Both need fixing.

In onStop-style teardown I only unbind when audioServiceBoundFlag is true. But serviceBindRequested marks a bind that has been requested and not yet confirmed. If the activity stops in that window, the unbind is skipped and the service connection stays registered. Checking either flag fixes that, and both flags are still cleared afterwards so the next onStart binds again. I should probably confirm that unbindService is fine with a connection whose onServiceConnected has not fired yet.

In the asset metadata path I read playlist.folder directly, which assumes playlist is non-null. While the playlist is still loading it is null. Rather than skipping metadata, I fall back to Playlist.ASSET_FOLDER, the assets folder every playlist uses, so the path still resolves to folder/uri. The existing empty or null folder check stays as it is. The same two fixes apply to the other player activities. Tests should cover stopping the screen mid-bind and fetching asset metadata before the playlist arrives.